Files downloaded through the app's background asset download finish with a completion notification, but they are not placed anywhere the user can easily find afterwards. They should land in the device's public Downloads folder under the asset's file name.

Right now AssetHandler.downloadFileInBackground builds a DownloadManager.Request from the asset URL, sets the title to asset.fileName, turns on the completed notification and enqueues the request. It never sets a destination, so DownloadManager chooses its own location. That is probably a system cache area with a generated name, which is why users can't find the file in their Downloads. The fix is to set the destination in the external public Downloads directory, using Environment.DIRECTORY_DOWNLOADS and asset.fileName. That call is chosen over an app-specific external directory because the aim is for the file to be visible to the user and to other apps.

A few edge cases remain. If a file with the same name already exists, DownloadManager should rename the new one, but I want to confirm that. If asset.fileName contains a path separator or is empty, the destination could go wrong. On older API levels, writing to public storage may need the storage permission, so the manifest still needs a look. A test should check that a completed download ends up in Downloads under the expected name.